Thumbnails in the media picker are cached under a key built from fields named thumbnailPath and sizeBytes. The loader actually fills them from the mime-type and date-modified columns. The model should name and carry these values for what they are, so the picker's cache key reads correctly and stays correct.

The MediaItem fields thumbnailPath and sizeBytes are misnamed. In MediaLoader, both query paths fill them from columnIndex6/columnIndex5 and columnIndex13/columnIndex12. The adapter's comment says the thumbnail request is keyed by mime type, date and orientation. So the cursor columns are probably the mime type and modified date, not a thumbnail path and a file size. The adapter passes these values straight into MediaStoreSignature, whose constructor takes mime type, date modified and orientation, so the signature already works. Only the names mislead, along with the local variable itSize. Renaming to mimeType and dateModified fixes that without changing what gets cached.

The Parcelable write and read order has to stay the same. A String then a long, followed by orientation and addedTime, keeps round-tripping intact. A test should parcel a MediaItem and check that every field comes back unchanged. All users of the old names need to change too: the loader assignments and the adapter's getPreloadRequestBuilder. Any other users still need a search.